In `_invoke`, the local that holds the evaluated attribute name is called `stringHelp`, which says nothing about what it holds. It should get a name that reads as the attribute name, to match its field `m_iopSAttributeName`. Nothing the method returns or does should change.

Right now `_invoke` evaluates `m_iopDoc` to get an `IDoc`, or null if that field is null. It then evaluates `m_iopSAttributeName` into a local called `stringHelp` and returns `aDoc.getAttribute(stringHelp)`. The name `stringHelp` is vague. A reader has to trace it back to see that it is the attribute name. The field already follows an `s` prefix convention, so I'll call the local `sAttributeName`.

This is purely a rename inside one method. The local is used only in the return expression, so no other code depends on the name and nothing else needs to change. The behaviour stays the same, as the existing comment says. A null document still throws NullPointerException, and a null name is still passed to `getAttribute` unchanged. A test, if there is one, only needs to confirm that the returned attribute value and the null-handling are the same as before.